The core SDK library has reorganized its helper classes: logging, device checks such as the Obox test, toasts, and the call that ends the login process now live under new names. The launch fragment with the one-key and regular login buttons still calls the old helpers, so the module no longer builds against the current core. Please move this fragment onto the core's current helpers. Users must see no change: Obox handling, terms-checkbox toasts, the version toast, focus on first resume, and cancelling with code -2 should all behave exactly as they do today.

The fragment relies on three old core helpers. SdkLog.d writes the lifecycle traces in onAttach, onCreateView and onActivityCreated. DeviceInfoUtil.isObox decides several things: whether the obox_tips text is filled in, whether the common-login button gets its underlined label, whether the back button gets a click listener, and whether onResume moves focus to the one-key button while autoFocusPending is still set. DeviceInfoUtil.showToast shows the "1.4.0" easter egg once clickCount reaches clickFrequency, and it shows the "请先阅读并同意用户协议" prompt when either login button is pressed without the agreement checkbox ticked. ProcessListeners.finishLoginProcess(-2) ends the whole login flow from onLoginCancelled.

The core now provides this behavior as Logger, SdkUtils, and a separate entry point for finishing the login process. That is why this fragment fails to build: only its imports and call sites are out of date. I am changing what the fragment calls, not what it does.

I could add thin shims in the core that keep the old names and forward to the new classes. That would leave this fragment untouched. I am not doing that. It would keep two names alive for the same helpers, and the sibling fragments, including the store-login, choose-role and bind-account screens, are being moved to the new names in the same pass. A leftover alias would only hide callers that still need updating. So I am replacing the imports and every call site directly.

One point needs care. For this fragment I am routing finishLoginProcess through SdkOpen. The sibling fragments reach it through LoginProcessManager and SdkOpenCallback. I still need to check in the core which of these actually declares finishLoginProcess with an int code, and whether the others delegate to it. If they do not, some screens would report cancellation through a different channel. The argument has to stay -2, because the comment says cancelling ends the whole process with that code and not just this page.

The fragment sets up its views twice, once in onActivityCreated and again in the private initViews. Both copies contain the same Obox checks and toasts, so both must be converted the same way, or the two paths will drift apart. I am keeping the exact toast strings and the clickCount == clickFrequency comparison. I am also keeping the pairing of BalanceLoader in onAttach with stop and release in onDestroy. None of these are affected by the rename. The unrelated SnailLog import stays as it is. After this, any remaining reference to SdkLog, DeviceInfoUtil or ProcessListeners elsewhere in the module has to be found and moved as well, because the build only passes once every caller is updated.

Most of the verification is compiling against the current core. Beyond that, a test should show the following. With SdkUtils.isObox true, the tip text is set, the back button has no listener, and the one-key button takes focus on the first onResume only. With it false, the common-login label is underlined and back navigation works. Pressing either login button with the checkbox cleared shows the agreement toast and does not start a login. Cancelling from this page finishes the login process with code -2, once.